The permission-state class implements an interface and uses a status type under opaque names (o8.a_2, o8.b_2, b_3, a_2). A reader cannot tell what is implemented or which status means granted or denied. It should refer to the Accompanist permissions types by their real names, so the code is readable and consistent with the rest of the project.

Right now PermissionState implements an interface called o8.a_2 and exposes a status of type o8.b_2. computeStatus returns o8.b_2.b_3 when isPermissionGranted holds. Otherwise it returns o8.b_2.a_2(showRationale). showRationale comes from ActivityCompat.shouldShowRequestPermissionRationale when findActivity finds an Activity, and is false when it does not. From how these values are built, b_3 is probably the Granted object and a_2 the Denied class that carries the rationale flag. The interface matches Accompanist's PermissionState and the status type matches PermissionStatus. So I'm writing the fully qualified com.google.accompanist.permissions names in the supertype, in the onResult type, and in the getStatus and computeStatus signatures.

I'm keeping them fully qualified rather than imported because the class is also named PermissionState, and an import would clash with it. The override of a() keeps its name, since it still has to match the interface member. Nothing should change in behaviour.

PermissionLifecycleObserver compares getStatus() against the granted status, so its comparison needs the same renaming. A test should check that computeStatus gives Granted when the permission is held. It should also check that it gives Denied(false) when no Activity can be found.